The interactor members injectors in this package, ZenithSplashInteractorImpl_MembersInjector among them, implement and accept types with unclear names (b_2, a_2) from packages a and javax.a. Their contracts cannot be read from the names, and they do not line up with the standard dependency-injection interfaces used elsewhere. They should expose the usual members-injector and provider contracts so they read clearly and fit that standard.

Today ZenithSplashInteractorImpl_MembersInjector implements b_2<ZenithSplashInteractorImpl>. It holds an a_2<c> as xRequestCreatorProvider, and both its constructor and create() take that type. The static injectXRequestCreator also takes an a_2<c> and assigns xRequestCreatorProvider.get() to instance.xRequestCreator. From that shape, b_2 is probably the members-injector contract and a_2 the provider contract, since get() is the only call made on it. What those names stand for is unclear. The plan is to point at dagger.MembersInjector and javax.inject.Provider directly. I am not keeping the short names and only documenting them, because callers of create() need to see the standard types in the signatures.

The change is limited to types. The constructor's assert, which only runs when assertions are enabled, stays as it is. So does the single field assignment, and the injectMembers body between the hunks should be unaffected. The request creator type c from com.wangjie.dal.request.a.c.c keeps its name. The sibling injectors for Ranking, Award, MainConfig, Explain, Analytics and others need the same treatment. Any component or factory that builds them through create() has to pass a javax.inject.Provider, which still needs a look. A test should build the injector via create() with a Provider returning a known c, call injectMembers, and check that xRequestCreator is set. It should also check that injectXRequestCreator calls get() once per call.